Listing an item on the broker fails: a slot holding a real item with a positive count can still be refused with an unknown-error result. Also, after the confirmation prompt opens, the window keeps running the code that follows instead of waiting for the user's answer.

The listing guard in BrokerWindow requires both getMaxStack() and getStackCount() to be positive. Max stack says nothing about whether the slot holds a real item, so it is the wrong test. An empty or invalid slot is better shown by getItemId() being non-positive. Part of the trouble starts in ItemSlot. Both code paths set amount from entry.item.length right after setItem, which resets amount to 0. That field looks wrong to me, and the value should come from entry.item.address. That naming is unclear, so I will check what each field really holds. The guard and the slot assignment need to change together.

Further down, a dialog is built whose callback sends listing.searchKey through sendIntAndShort. After building it, execution falls through into whatever comes next. Returning right after it leaves the rest of the work to the callback, so nothing runs twice or early. Tests should cover three cases. A filled slot with an id and a positive count sends a listing. An empty slot yields UNKNOWN_ERROR. The confirmation branch stops at the dialog.